In GoodsActivity, handlerAutoDialog() returns a boolean saying whether the auto-recommend hint dialog was shown, but the local that holds it is named `id`. Callers and readers can easily take it for an identifier. The variable should be named for what it means, with no change in behavior.

handlerAutoDialog() reads AUTO_RECOMMEND_TIME from mHelper. If nothing is stored, it calls showAutoHintDialog() and marks the result true. Otherwise it does a time comparison: if more than 86400000L ms (a day) have passed and isNotHint is false, it shows the dialog and marks true. It returns that flag. The flag lives in a local called `id`, which suggests a resource or view id rather than "dialog was shown". That misleads anyone reading the method or its callers. I'll rename it to dialogShown.

This is a rename only. The null check, the Math.abs day comparison and the isNotHint condition all stay exactly as they are, as do both showAutoHintDialog() calls. The variable is local, so no callers or other files need touching. A test, if one exists, should still confirm the method returns true when no time is stored and false when under a day has elapsed.